The gallery ignores photos saved with an uppercase ".JPG" extension, so some pictures never appear. If the album folder cannot be listed, opening it can also fail instead of showing the no-picture message. Both uppercase and lowercase JPEGs should show, and an unreadable folder should behave like an empty one.

In GalleryAdapter, the FilenameFilter accepts a name only if `indexOf(".jpg")` finds it. The match is case-sensitive, so files like "IMG_0001.JPG" are skipped. Then `photoDir.listFiles` can return null, for example on an I/O error or when the path is not a readable directory. That null goes straight into `Arrays.sort`, which would probably throw before the count and the toast logic run. I'll make the filter also accept ".JPG" and fall back to an empty array when the listing is null. That way the existing empty-result path shows the no-picture toast. I'm keeping the "contains anywhere" semantics and not switching to a suffix check, so what counts as a picture does not change. Mixed cases like ".Jpg" still won't match.

ImageAdapter has the same filter and the same listing code, and MyLibrary counts files the same way. All of them need the identical fix so the counts and thumbnails agree. The doc comment above the method should mention ".JPG". Tests should check that an album holding only uppercase-extension files lists them in oldest-first order. They should also check that a null listing gives a count of 0 and shows the toast rather than crashing.